While the app waits for an interstitial ad, a timer counts ticks and should give up after ten. If the main thread is busy, the count can pass ten before the posted check runs. Then polling never stops: the loading dialog stays up and the start layout never appears. The ad wait should end reliably however late the check runs, for both the main ad and the fallback ad.

Both AdShowRunnable and FallbackAdShowRunnable give up only when activity.tickCount is exactly 10. The timer thread increments the count and posts a check to the main thread. When checks are delayed, several ticks can land before one runs, so the runnable may first see 11 or more. After that the equality never holds again. The timer keeps running, and for the main ad the dialog is never dismissed and the layout never set. I'll change both conditions to tickCount >= 10 and keep the existing cancel, null-out, reset and dismiss steps. Checking the count only on the timer side would work too, but it splits the logic, so making the check tolerant is simpler.

The test in FirstActivityTest starts the count at 9 and lets the timer thread tick to 11 or more without idling the main looper. It then idles once. It asserts that adTimer is null and the dialog is not showing. For the main ad it also asserts that the start view exists. It repeats the same steps through onBackPressed with a fallback ad set.